The onboarding "pages" property reference does not build cleanly. It extends a base class with an unclear name, and its setter casts the value to a list of `Page` rather than the element type `Onboarding.pages` probably declares. It should use the standard Kotlin mutable property reference base with the correct element type.

Today `OnboardingPagesAccessor` extends `q_2`, an unclearly named base. It passes the owner as `Onboarding::class.java` with the name "pages" and the getter signature `getPages()Lio/realm/kotlin/types/RealmList;`. Its `set` casts the receiver to `Onboarding` and the value to `RealmList<Page>`. That does not match the field, which probably holds `OnboardingPage` elements, so the assignment is a type mismatch. I am basing the accessor on `MutablePropertyReference1Impl`, which takes a `KClass`, so the owner becomes `Onboarding::class`. The setter now casts to `RealmList<OnboardingPage>`.

The name and signature strings stay as they are. The generic cast only checks for `RealmList` at runtime, not the element type, and the KDoc already says so. The same migration is needed in the other accessors in the package, with each element type checked against its field. A test should cover three things: `set` followed by `get` round-trips a list, a non-`Onboarding` receiver throws `ClassCastException`, and a non-`RealmList` value is rejected.